Several files alias library types on import with opaque short names, such as EventBus as c_2, ShortDynamicLink as h_2, CompositeDisposable as a_2, ResponseBody as j0_2 and Subscribe as l_2. Other files use different aliases for the same type, such as Broadcaster or EventDispatcher. This makes the code hard to read, grep and review, because you cannot tell what c_2.getDefault() means without checking the imports. Every reference should use the real type name, with no change in behaviour.

In this utilities file, ShortDynamicLink is imported as h_2 and EventBus as c_2. So onTaskComplete casts task.result to h_2 to read shortLink, and the sticky-event helper is declared as an extension on c_2 and calls c_2.getDefault(). The behaviour is fine. The problem is only readability: a reader has to check the import block to learn that c_2 is greenrobot's EventBus. The same aliases, plus a few more, appear across other files. I'll drop the `as` clauses and replace each alias use with the plain type name. That is purely a source rename with no runtime effect, and the extension function keeps its signature on the EventBus type.

I won't add type aliases or a wrapper around EventBus. That would keep an indirection that nothing needs. The edge case to watch is a name clash after un-aliasing. In the location presenter, LocationPresenter stays aliased as LocationContract because the class it imports has the same name, so that alias is legitimate and stays. I still need to check the other files for a local identifier or second import with the same simple name. Comments that mention an alias, like the one in the footer view holder, need updating too. A grep for "as c_2" and similar patterns across the project should come back empty. No new test is needed beyond the build compiling and existing tests passing.